Card-list and other service methods return the opaque `ws.z_2` / `ws.b_2` wrapper types. Callers can't easily compose these with standard reactive code. The card-list gateway should hand back an RxJava 3 `Single` of the card list, consistent with the service interfaces it implements.

`getCardList` first checks `accountId` with `Intrinsics.checkNotNullParameter`. It then builds an `ObdeDexParams` from `accountId` and the boxed `includeClosed` flag and passes it to `obdeDexListUseCase.observable`. The result goes through a raw double cast to `ws.z_2<List<ObdeDexModel>>`. The surrounding service interfaces (`LimitService`, `OfferService` and the others) are moving from `z_2`/`b_2` to `Single`/`Completable`, so this override has to follow. Otherwise its declared type no longer matches what the code around it expects.

I keep the existing double-cast shape and only retarget it to `Single`. As the comment says, the cast changes the static type only; it does not convert anything. That means it works only if the use case's `observable` now produces an RxJava 3 `Single` at runtime, and I still need to confirm that, since a mismatch would fail only at runtime. The null check and argument order stay as they are.

A test should call `getCardList` and check that the result is a `Single` that emits the use case's list. It should also check that a null `accountId` still throws.